The start-flow test's wheel "nudge" reads the looper clock and spreads its touch events over a tenth of a second. That makes a tiny drag depend on timing. The live screen test already has a helper of the same name. The nudge should be a small drag whose result does not depend on the clock: the wheel stays on its item and its listeners still fire.

Right now `nudge` takes `SystemClock.uptimeMillis()` as the down time and sends DOWN at y 100, MOVE at 105 after 50 ms, and UP at 105 after 100 ms. Because the drag carries real time gaps, the wheel probably computes a velocity from it, so whether it settles or drifts rests on the clock. In these tests the main looper is being advanced frame by frame, and the live screen keeps redrawing, so that clock is not a steady thing to lean on. I want the nudge to say nothing about time at all.

I will build the three events in a loop, all with down and event time 0, stepping y by 2 each time: 100, 102, then 104 on UP. The drag is 4 pixels instead of 5, and the UP now lands 2 pixels past the MOVE. I still need to check that this stays under the wheel's slop or snap thresholds. I will keep the helper in the same form as the live screen test's, with the same comment, and drop the now-unused `SystemClock` import. The test that calls it should still pin down that the wheel keeps its item after the nudge while its listeners have run.